Downloading a PDF writes directly into its final cache path. If two downloads for the same name overlap, or a download fails partway, other code can find a half-written or interleaved file under that name and treat it as the cached PDF. The cache path should only ever hold a complete download.

Right now getFileFromServer opens a FileOutputStream straight on new File(path) and streams the response into it. The download runs on a plain Thread, as the comment notes, so two requests for the same name can both write that one file at once. An interrupted download also leaves a partial file sitting at the real path. I'd rather not add locking across threads. Instead each download writes to its own file made by File.createTempFile in the same parent directory. Keeping it in the same directory means renameTo stays on one filesystem, so the final file appears at the path in a single step.

Once the copy loop ends I close out explicitly, because renaming an open file can fail on some platforms. Then I rename the temp file to the target, throw an IOException if the rename fails, and reassign file so the RX_PDF_DOWNED event still carries the final absolute path. The existing cleanup probably closes out again, so I need to confirm a second close is harmless. On failure the leftover temp file probably stays behind, and the error path still needs a look. A test should check that the path only ever holds a complete file and that the posted path is the final one.